On the video chat followers screen, the "following" tab shows followers and the "followers" tab shows who the user follows. Both lists should also come from the video chat relationship data. The screen is reported in analytics under the video chat activity's name, so its views get mixed up with call screens. The fragment should also compile against the current adapter, Adjust logger and base fragment APIs. Users need correct lists, and analytics needs a distinct name for this screen.

`getDataSourceByStatus` maps "following" to `mLiveDataManager.getFollowers` and "followers" to `getFollowing`, so the two tabs are crossed. Both also hit the generic social endpoints rather than the video chat ones. I'm pointing "following" at `getVideoChatFollowings` and "followers" at `getVideoChatFollowers`, keeping the same uid, op_time and page size of 10. Any other type still yields `Observable.empty()`. The screen name is built from `VideoChatActivity::class.java.name` plus the type, probably left over from copying. It should use `FollowersFragment`, so each tab reports as this fragment with ":following" or ":followers". Changing only the class here is not enough, because the override name the base fragment now expects differs: it becomes `getTrackingName`, and I still need to check `BaseFragment`'s exact signature.

The rest is API alignment. The adapter now takes the callback as a `callEventCallback` property instead of a setter. The Adjust logger's method is `trackEvent`, which matches the rename in the other screens. The one-time follow event keeps its guard, where a null `adjustFollowLogged` counts as not logged, and the flag is still set right after.

A test should check that each type string maps to the matching video chat call with the given uid and op_time. It should check that an unknown type returns an empty observable, that the tracking name is the fragment class plus ":" plus type, and that the Adjust event fires only while the flag is not true.